When a component is wider than the page, printing shrinks it to the page size but still centres it using its old, larger size, so the printout sits in the wrong place. The component also stays shrunk on screen afterwards. It should be placed correctly and keep its size.

Today the print routine reads the component size into od and the page size into pd. If the width does not fit, it warns the user and calls c.setSize(pd). It then reassigns pd from c.getSize(), which probably just gives back the page size again. Meanwhile od still holds the earlier, too-wide size. The centring offset below is probably computed from pd and od, so the shift comes out wrong, likely negative horizontally. Nothing ever undoes setSize, so the on-screen component stays at page size after printing.

The comment already admits that od is stale. I fix this at the source: I refresh od from c.getSize() after shrinking instead of pd, so the offset is based on what is actually painted. I also keep the original Dimension and set it back once pj.end() has run, so the user's layout is untouched. Only the width is checked, and the comment still says so; height overflow is not handled here. A test should print a component wider than the page and check two things: the offset is based on the shrunk size, and the component reports its original size afterwards.